The test suite mixes concerns. The main menu's countdown test silently skips from 25 December to the year's end. The countdown tick is checked in the start-up test, and the tracker test also checks stop dates. Each behaviour should be checked once, in the test that matches it, with nothing skipped late in December.

Today the countdown test in MainMenuTest calls Assume.assumeTrue(left > 0). After 25 December it skips instead of checking what the screen should show. The check that the seconds ticker moves lives in StartAppTest, which waits a real second with sleep(1100) because the countdown reads the wall clock. SantaTrackerTest covers today's stop and the route map, and also has stopDatesFollowOneAnotherFrom29November. That test sets MapPinStore.calendar to 29 November 2025 and expects successive getDate calls to give 29/11, 30/11 and 01/12/2025.

I want each class to cover one area. The countdown test takes both branches. When millisLeft is negative, the four tickers must be empty and the Days/Hours/Minutes/Seconds labels INVISIBLE. Otherwise it checks the split values and then that txtSecond changes after a real second. The sleep helper moves along with that check. StartAppTest keeps the splash-to-menu flow without the tick check, and its name and doc drop the countdown. In SantaTrackerTest I remove the stop-date test and narrow the class doc to today's stop and the map. I still need to confirm that the stop-date rollover across the month end stays checked somewhere, so that this coverage is not lost.